The purchased-service row binding does not work like the other bindings in the app. It has no way to receive its `purchase` and `service` values through the generic variable-id path. A caller that sets variables by `BR` id, such as a shared list adapter, gets nothing bound. Its text fields are also set through an unclearly named helper rather than the standard data-binding text setter. The binding should accept both variables by id, report unknown ids as unhandled, and set its text the standard way, matching the sibling row bindings.

Today `ServicePurchasedBindingImpl` extends `ServicePurchasedBinding` and does its work in `executeBindings`. Under the 0x6 dirty mask it sets `nameText` from the purchase's delivery time. Under the 0x5 mask it loads the icon, sets the count and price through `ProgressAdapters`, and sets `quantityText` from the service name. The two text writes go through `androidx.databinding.g.c.b`, a name whose purpose is unclear. The class has no `setVariable` or `onFieldChange` override, so nothing maps a variable id to the typed setters. Since `ViewDataBinding` declares both as abstract, the class probably does not compile or behave as a proper binding.

I am adding `setVariable`, which dispatches `BR.purchase` to `setPurchase` with an `OrderItem` cast and `BR.service` to `setService` with a `ServicePurchasedItem` cast. It returns false for any other id, so callers can tell the id was not handled. That needs the `BR` import. `onFieldChange` returns false because no expression here reads an observable field. If one is added later, this method must change.

I am replacing both odd text calls with `TextViewBindingAdapter.setText`, keeping the same target views and values. The chat, category, service-detail and order bindings need the same treatment so all rows are consistent.

Tests should check three things. `setVariable` returns true for `BR.purchase` and `BR.service`, and the matching value is then bound after `executePendingBindings`. An unrelated id returns false. A null variable passes through the setter without a cast error.